The courier contact screen is hard to follow and maintain. Its intent extras and both button actions are routed through opaque helper objects selected by numeric index, and its error dialog is built through an indexed factory call. Nobody can tell from the screen which extras it reads or what its buttons do. I want it to read the extras ActCourier sends, by name, with a missing receiver flag meaning the send side. The contact button should open the contacts list and pass the result straight back to the caller. Confirm should report one problem at a time: an invalid number first, then a missing name, then a missing phone.

Right now every piece of behaviour on this screen goes through indirection. The five lazy values are delegated to `CourierExtraValue(this, n)` with n from 0 to 4. The two buttons get `CourierClickListener(this, 0)` and `CourierClickListener(this, 1)`. `showError` builds `DialogError` with `ServiceFactory(22)`. The meaning of those indices is unclear, so nothing in the activity says which intent keys are read or what confirm checks. I'll replace them with direct code that states the behaviour where it happens.

The extras come from what ActCourier puts on the intent. `titleExtra` and `receiveFlag` both come from "IsReceiver" through `getBooleanExtra` with a default of false, so a missing flag selects the send side. Name, country code and phone come from "ContactName", "ContactCountryCode" and "ContactPhone" as nullable strings. The existing prefill code already tolerates nulls through `?.let`. I'll keep them lazy so each value is still read once on first access and cached for the activity's lifetime, and I'll update the KDoc to say where the values come from.

The contact button starts `ActCourierContacts` with "IsReceiver" passed along and `FLAG_ACTIVITY_FORWARD_RESULT` set, then finishes this screen. That way the picked contact goes straight to whoever started us. It only works if we were started for a result, which probably holds for ActCourier, but I should confirm it.

For confirm, I'll put the check order in two places. Number validity depends on the country picker widget, so the activity checks `isValidNumber()` first and shows `str_login_number_error`. Name and phone emptiness are pure string rules, so they belong in the presenter. I'll give `CourierContactPresenterImpl` a method that stops at the first failure: empty name, then empty phone, then `view.returnContact`. The country code is passed on unchecked. Keeping the name and phone rules out of the activity makes them testable without a UI. The activity passes the trimmed name, `selectedCountryCode` and `numberOnly`. The presenter is created lazily with `this` as context, view and connection, so the activity probably needs to satisfy `IConnection` through `BaseActivity`, and that needs a look. The presenter also needs the logic `R` import. The two new string resources and `returnContact` on `CourierContactView` must exist, and I still have to check both. `showError` switches to `DialogError(context) {}` with an empty callback.

Edge cases follow from the trimming. A name of only spaces trims to empty and gets the name error. A number the picker rejects never reaches the presenter. Tests should cover these points:
- With no extras, the screen behaves as the send side.
- With an invalid number, only the login number error shows and `returnContact` is not called.
- An empty or blank name gives only the name error, even when the phone is also empty.
- An empty phone with a valid name gives the phone error.
- Valid input calls `returnContact` with the trimmed name, the code and the phone.
- The contact button starts `ActCourierContacts` with the forwarded flag and the forward-result flag, then finishes.